The key handler in GameStage declares a local called `fem` and copies the incoming `key` into it at the start of nearly every state branch: GAME, ARSENAL, BUILD_DEPLOYMENT, POPUP, MENU and INGAMESTRUCTION. Every switch then tests `fem`. The name says nothing, and the copy only adds noise to a method that is already very long. It also makes a reader check whether `fem` ever drifts from `key`. The handler should read the key code directly, so each branch plainly dispatches on the key that was pressed. Input behaviour in every state must stay exactly as it is today.

Right now the input method declares `int fem;` at the top of the else branch, and each case of the outer `switch (state)` starts by setting `fem = key`. Everything after that tests `fem`: the '7' wave-info toggle in GAME, the nested switches for the SELECTING_TOWER and DEPLOYING_TOWER sub-states, and the switches in ARSENAL, BUILD_DEPLOYMENT, POPUP, MENU and INGAMESTRUCTION. Nowhere does `fem` get a value other than `key`. It is just a second name for the same int, and the name is unclear.

I want to delete the declaration and every assignment and have each switch and the '7' check use `key` directly. I'm not choosing to hoist a single `fem = key` above the outer switch, because that still leaves an alias with no meaning. Renaming it to something like `code` has the same problem. `key` already has a clear name and is in scope everywhere, so the alias adds nothing. One thing I still need to look at is whether `key` is assigned anywhere inside these branches. If it is, reading `key` later would differ from reading a copy taken at the top. `fem` was re-copied at the start of each state case, though, and nothing in the lines I'm touching writes to either variable, so I expect the behaviour to be identical. Removing the `int fem;` declaration also means any state case that still used `fem` would no longer compile. Every such case has to switch over to `key` in the same pass.

Since nothing is meant to change, a test should fix current behaviour before the edit. For each state it would send the negative codes (-1 to -7), the digit keys including '5' and '7', and an unhandled key. It would then check that state, subState, showWaveInfo, menuMode and textLine come out the same. The '7' toggle matters most, because it runs before the sub-state switch in GAME.